In the attendance report screen, the date chosen in the date dialog comes back as yyyy-MM-dd, while the date field starts out as dd-MM-yyyy, so the field changes format as soon as the user picks a date. Also, tapping OK without moving the picker may not give the date the picker shows. Whatever the user sees in the picker when they press OK should appear in the field, always in the same dd-MM-yyyy form as the initial text.

Right now the OK button's click handler builds selectedDate from the fields byr, bmo and bda. Those fields are filled only by the OnDateChangedListener passed to da.init, so they reflect the picker only after the user has moved it. If the user opens the dialog and presses OK right away, the text comes from whatever those fields held before, which may be an earlier pick or unset values. The result is also written year first, which does not match the dd-MM-yyyy text the field starts with.

I'd rather have OK read the picker itself through getDayOfMonth, getMonth and getYear than keep relying on the listener. The picker is always the source of truth for what is on screen, and that avoids having to seed byr, bmo and bda before init. To use it inside the anonymous click listener, da has to become final. I keep the +1 on the 0-based month and zero-pad day and month to two digits, and leave the year unpadded, which is fine for four-digit years. The date-changed listener can keep copying into byr, bmo and bda. Whether anything else still reads those fields needs a look, and the comment above init should now say that OK reads the picker.

Because selectedDate changes format, any code that parses it or sends it on, such as the request for the report, probably expects yyyy-MM-dd and needs checking. A test should open the dialog, press OK without touching the picker and expect today's date as dd-MM-yyyy. It should then pick a single-digit day and month, for example March 7, and expect "07-03-" followed by the year.